The classify page fragment is hard to read and maintain because many parameters and locals carry meaningless names such as `str`, `z` and `i`, or echo the method that produced them, such as `findFirstVisibleItemPosition`. One private helper is named as if it scrolls the parent, but it actually sets the parent's indicator bottom margin, which misleads anyone reading the setup code. I want these names to say what the values and methods mean, so the navigation-strip, analytics and parent-margin logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment has several small private helpers that work but read poorly. `selectNavigationItem(String str)` walks the navigation adapter's data, returns early if the matching entry is already selected, and otherwise sets each entry's `selected` flag and calls `notifyDataSetChanged`. Its doc comment even says "the entry titled str", which tells the reader nothing. `reportPageEvent(NavBean, boolean z)` sends "show" when the flag is false and "click" when it is true, so the flag really means "is this a click". The setup path calls `scrollParentTo(0)` or `scrollParentTo(Util.Size.dp2px(20.0f))`, but that helper only casts the parent to `BookClassifyFragment` and calls `setIndicatorBottomMargin`. Nothing scrolls.

The problem is naming, not logic. A reader who meets `scrollParentTo` in the branch that handles two or fewer entries will look for scrolling behaviour that does not exist. Locals such as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findTabPosition` share their names with the methods that fill them. That makes lines like `this.findTabPosition(...)` assigned into `findTabPosition` awkward to read. So I rename: `str` becomes `title`, `z` becomes `isClick`, and the helper becomes `setParentIndicatorMargin(int margin)`. The first and last visible position locals in `reportVisibleItems` become `firstPosition` and `lastPosition`, and the first visible position local in the grid scroll listener becomes `firstPosition`. The tab position local becomes `tabPosition`, and `buildQueryMap` becomes `queryMap`.

In `reportPageEvent` I also drop the temporary `biStoreEngine` local and call `BiStoreEngine.getInstance().addBiData(...)` directly, matching the line above it. That assumes `getInstance()` returns the same object each time, which is probably true for what looks like a singleton accessor. I should check it before relying on it. I'm not changing the string keys "43", "43-1-7", "show" and "click", or the `channelId` entry.

I considered going further and restructuring, for example splitting the show and click reporting into two methods instead of a boolean. I decided against it. A boolean with a clear name is enough here, and keeping every signature shape the same keeps this purely a rename that is easy to review. Every renamed method is private, so callers outside the file are not affected. Within the file I need to update both call sites of the margin helper in the setup branch, and the doc comment on `selectNavigationItem` so it refers to `title`.

One detail needs care. The click handler posts a lambda that calls `updateSelectedTag(tabPosition)` after 500 ms, so the renamed local must stay effectively final, and it does. The scroll listener's use of `viewRenderObjects.get(firstPosition).tabName` must keep the same index. I'm leaving the loop bounds in `reportVisibleItems`, the `suppressScrollSync` guard and the `postDelayed` timings exactly as they are, since this pass is only about names.

Tests should confirm that nothing observable moved. With a nav list of null or two or fewer entries, the parent `BookClassifyFragment` should receive a margin of 0. With three or more, it should receive 20dp, and the first entry should start selected. A tap on a strip entry should still produce a "click" event, and the visible-range report should still produce "show" events, each with the `channelId` in the query map. Selecting an already-selected title should not trigger a notify.